The render override in ModelMoose takes its float arguments as f, f1, f2, f3, f4, f5. Those names say nothing about what each value means. A reader has to remember which slot holds the limb swing, the head yaw or the unit scale. The comments that walk through the pivot scaling also refer to "f5", which makes them harder to follow.

The method should use descriptive parameter names that match the render argument order. Its comments should use the same names. Rendering must not change, and neither should the pose, the 0.4 scale or the matrix push/pop.

Right now func_78088_a in ModelMoose takes the entity plus six floats named f through f5. It first passes all six, plus the entity, to func_78087_a to set the pose. It then pushes the GL matrix, translates by MAIN's offset and by MAIN's rotation point times f5, scales by 0.4, applies the inverse translations, renders MAIN with f5, and pops. The comments already explain that the scale happens about MAIN's pivot and that MAIN sits at y 24, so with 0.0625 the shift is 1.5 units. Because the parameters are just called f5, a reader has to work out on their own that this is the unit scale. Nothing about the behaviour is wrong; the names are the problem.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the existing order. I'll also update every use in the body, including the comment text that mentions f5. The renaming has to be purely positional. The call to func_78087_a must still pass the values in the same slots. Every f5 must become scale, and nothing else may be swapped. That includes the forward rotation-point translate, the MAIN render call, and the multiplications in the inverse translate. Renaming leaves everything else alone: the push/pop pairing, the 0.4 factor and the translation order all stay exactly as they are.

The same pattern of one-letter or parN parameters probably appears in the sibling model classes that override this method. Those should get the same names so the models read consistently. Each one still needs checking to confirm it keeps its own call order. Since the compiled behaviour is identical, there is nothing new to assert in a test. The useful check is that the project compiles and the moose renders at the same size and position as before. Ideally that would be a side-by-side look at a spawned entity, confirming the pose still follows head yaw and pitch.